Resharing a post fails when the post's activity was supplied through changeActivityWrapper instead of being loaded by id. The reshare intent is built with a null activity id, so the compose screen gets nothing to reshare. Resharing should work no matter how the post was loaded.

Both reshare paths in PostAdapter build the intent with ComposeUpdateActivity.createIntentForReshare(mActivityId). One is the direct branch that runs when no reshare dialog is needed. The other is the goToPublicAudience click listener in the dialog. The existing comment already admits that mActivityId is null when the activity arrives through changeActivityWrapper. That field is probably only set when the adapter is built from an id, so in that case the compose activity is opened with a null id.

The activity wrapper itself always carries its id. So I'll pass mActivity.getId() in both places instead of trying to keep mActivityId in sync inside changeActivityWrapper. Syncing the field would also work, but it is a second source of truth that could drift again. I'll update the comment to explain why the wrapper's id is used. I'm assuming mActivity is non-null whenever reshare is offered, and I still need to check that. A test should load an adapter via changeActivityWrapper and assert the reshare intent carries the wrapper's id on both paths.